On the calendar-setting screen, if the saved days include any day before today, the calendar opens with nothing selected. Saving from there then loses every saved day, including today and the days after it. The screen should still show today and later saved days as selected, so that a save keeps them. Past days cannot be picked and may drop out.

Separately, two days in the same week count as different weeks when that week crosses New Year. Any per-week check then misjudges those days.

The picker is set up with init from nextYear's time (which, despite its name, is the start of the selectable range, probably today) up to lastYear, six months on. It is then given withSelectedDates with the full saved list. The library refuses the whole list when any one date lies outside that range, and the surrounding catch swallows the exception. A single saved day before today therefore leaves the calendar blank, and a later save writes an empty set.

Catching less or removing the try would not help, because the list is still refused as a whole. I will build a filtered list first. It keeps each date that is on the same day as the range start, by inSameDay, or after it. The same-day test matters because stored days probably sit at midnight, which falls before the current time. Only that filtered list goes to withSelectedDates. The try stays for any other failure. A test should pass yesterday, today and two days ahead, then assert that getSelectedDates equals exactly the last two.

inSameWeek compares YEAR and WEEK_OF_YEAR taken straight from each date. For a week that spans 31 December and 1 January, both days can report the same week number but different YEAR values, so they count as different weeks. I will set each calendar's DAY_OF_WEEK to its getFirstDayOfWeek before reading the fields. Both days then resolve to the same week-start date, so they share one year and one week number, and the locale's first day still defines the week. The comment should say this. A cross-New-Year pair is worth a test as well.